The usage screen's subscriber header is driven by view methods whose names no longer fit what the presenter contract calls them. showSubscriberDetails, hideSubscriberDetails, showSubscriberSwitcher and showSubscriberPicker mix "details", "switcher" and "picker" for what is one subscriber-selector concept. The activity should implement the presenter's view interface under the selected-subscriber and subscriber-selector names, so the screen builds against it and reads consistently. Behaviour must stay the same: the animated number and nickname, the arrow and role icon for users who can or cannot switch, hiding the header, and opening the picker.

UsageActivity implements UnbilledUsagePresenter.UnbilledUsageView and overrides four methods for the subscriber header. showSubscriberDetails runs a 300 ms TransitionSet with AutoTransition before the number and nickname text change. showSubscriberSwitcher sets the container's clickability, shows or hides expand_icon, and picks the role icon. hideSubscriberDetails sets the container to GONE. showSubscriberPicker hands off to the SubscriberSelectionController's showSubscriberPicker. The view interface is probably moving to names built around "selected subscriber" and "subscriber selector", so these overrides have to follow or the class stops compiling. Related screens are getting similar renames, for example SupportActivityPresenter's onSelectUserClicked.

I rename only the overrides: showSelectedSubscriber, setSubscriberSelectorVisible, hideSelectedSubscriber and showSubscriberSelector. Parameters and bodies stay as they are. The call into the controller keeps its own name, showSubscriberPicker, because that belongs to the controller, not to this view contract. I also update the comment in onCreate. It warns that setOnClickListener makes the container clickable again, so the canSwitch=false call only holds if it runs after the listener is set. That ordering rule still applies, so the comment must name the new method, or a reader won't find what it refers to.

Beyond this file, the interface declaration and every presenter call site need the same names. Any other implementer of the view, and any test fakes or mocks, need them too. That still needs a look across the project. A test should pin down that calling setSubscriberSelectorVisible(false) after onCreate leaves the container non-clickable and the expand arrow gone. It should also check that the text updates still happen through showSelectedSubscriber.